The message "ConsumerId was not found in local storage" is written out by hand at every place in PushService that fails for a missing consumer ID. The same is true in the opt-out and permission storage classes. Other repeated literals, such as header names, tag names and timeout limits, are scattered across the SDK in the same way. These should each be defined once, so that the wording cannot drift and callers matching on it get the same text everywhere.

In PushService, four paths read localRepository.consumerId and return Result.failure(RuntimeException(...)) with the same inline string when it is null. One is the delete path, where the finally block wipes local data. The others are two withContext-based operations and fetchEnvironment. OptOutStorage and PermissionStorage repeat that literal. The HTTP layer repeats "X-Consumer-Id" in every ApiRepository call, and the token-state header check and backoff cap are hard-coded too. I want one message constant, Error.CONSUMER_NOT_FOUND in cloud.ralsavia.core, used at every site. I prefer that over a shared helper that builds the failure because the early-return shapes differ: a plain return in one spot and return@withContext in the others. OptOutStorage also records a pending opt-out before failing, so a constant keeps each site's control flow intact.

Files outside the core package need an import for Error. PushService probably already sees it if it lives in that package, but I still need to check. The data layer has its own model class named Error, so I have to make sure I reference the right one. I should keep the constant's text equal to the old literal so the messages don't change. A test should cover each null-consumer path, checking that it fails with a RuntimeException carrying exactly that message and, for opt-out, that the pending state is still stored.